The stats comparison header's competition picker is out of step with the reworked competition dropdown, whose parameters have been renamed and reduced. The header needs to use the dropdown's current API and keep working: same items, same selection, same offset and enabled state. Each pick must still report which slot changed.

Right now HeaderCompetitionSelectorComponent calls CompetitionDropdownSelector with items, itemSelected, dropdownOffset, showText = true, enabled and onItemClicked. The dropdown's signature has moved to competition-specific names, so the call has to follow. I'll pass selector.items as availableCompetitons, spelled exactly as the declaration spells it even though the spelling looks odd. selector.selectedItem becomes selectedCompetition, and the DpOffset of zero by UefaTheme.sizes.spacing.large becomes offset. The click lambda becomes onCompetitionSelected and still forwards itemPosition along with the chosen competition. I'm dropping showText = true because the new signature no longer takes it. I still need to confirm the text label keeps showing by default. The sibling collapsed header is getting the same kind of rename, from itemData and itemPosition to model and position.

This is a rename plus dropping showText, so behaviour should stay the same. A test should pin down a few things. Choosing an entry calls onCompetitionSelected with the right slot position and item. The selected competition is displayed. The dropdown opens at the large-spacing vertical offset. When enabled is false, interaction is blocked.